Seeking within a playlist item made of several audio segments breaks once the position is past the start of the last segment. Such a seek matches no segment, so the raw position goes straight through and the audio index stays put. Playback then lands in the wrong place. A seek into the final segment should map into that segment like any other.

The seek mapping walks `currentItem.validTimes` from index 1. While an offset is below `position`, it keeps `newPosition = position - validTimes.get(i)` and continues. At the first offset not below the position, the branch after the `if` picks segment i-1 and translates into `audioTimes`. The loop stops at `i < size()`, so a position beyond the last offset never reaches that branch. The position passes through unchanged and `audioIndex` is not updated, which is what the comment describes.

Rather than adding separate after-loop handling that would repeat the matching logic, I'll run the loop one step further, to `i == size()`. I'll guard the offset lookup with `i < size()` so it can't index out of range. At that step the existing branch fires for the last segment, using the `newPosition` left by the final `continue`. Strict `<` means a position exactly on an offset still resolves as before. A single-entry `validTimes` now enters the branch with segment 0, which probably needs a quick look. I'll update the comment, and the test should seek into the last segment and assert both `getCurrentTime()` and the listener's position.